The PK tab screen's indicator setup no longer builds. It subclasses a navigator adapter and returns indicator and title types under unclear single-letter names. It also uses a density helper that is not part of the indicator library. The binding fields it touches do not match what the generated binding for this fragment's layout provides. The fragment should compile against the MagicIndicator library's published API and the current binding. Tabs should look and behave exactly as before: same count, same rounded white line, and tapping a tab or swiping keeps the pager and indicator in step.

Today `PKNewFragmentViewModel` wraps the indicator in an `ek.a_2` object. It hands `CommonNavigator` an anonymous subclass of `gk.a_2` with methods `a`, `b` and `c` that return `c_2` and `d_2`. It sizes the line with `DensityUtils.dp2px`. The binding is reached through `mBinding.indicator` and `mBinding.viewPager`. It is unclear what those names mean. `CommonNavigator` and `LinePagerIndicator` already come from `net.lucode.hackware.magicindicator`, so the adapter, indicator and title types have to be the ones that library's navigator expects. The sibling screens, `AppealCenterViewModel`, `UserStoreViewModel` and `UserMedalFragment`, are moving the same way, and this file should match them.

My plan is a straight mapping onto the library names. `CommonNavigatorAdapter` becomes the base class. `getCount`, `getIndicator` and `getTitleView` replace `a`, `b` and `c`. `IPagerIndicator` and `IPagerTitleView` become the return types. `FragmentContainerHelper` takes the place of `ek.a_2`, and `UIUtil.dip2px` replaces the density helper. I prefer this to keeping local shims under the old names. Shims would leave two vocabularies in the codebase, and the other view models are already dropping the odd names rather than wrapping them. The `FragmentContainerHelper` here is still built and thrown away rather than stored, as the old object was. That is worth a separate look, but it is outside this fix.

The library's `LinePagerIndicator` exposes `lineHeight`, `roundRadius`, `yOffset` and `xOffset` as floats, so the current integer assignments need explicit conversions. `UIUtil.dip2px` returns an int, so `lineWidth` stays an int: `R.dimen.dp36` minus two of those 2dp values. I convert at the point of assignment. One subtle edge is `roundRadius`. It is currently `lineWidth / 2` in integer arithmetic. Writing it as `lineWidth / 2f` means an odd pixel width gives a half-pixel radius instead of rounding down. That matches the comment's intent that the radius be half the height so the ends are fully round. For the comment's 32dp case on typical densities the value is even anyway. The colour stays `c_FFFFFFFF`, and `isAdjustMode` stays true.

The binding fields become `fgPkNewIndicator` and `fgPkNewViewpager`. Every use has to follow: the tap subscription that calls `setCurrentItem(index, false)`, and all three `OnPageChangeCallback` forwards. I need to confirm the layout ids really are `fg_pk_new_indicator` and `fg_pk_new_viewpager` so the generated names line up. I also need to make sure `FragmentPkNewBinding` is the class in use. The `UIUtil` and `abs` package imports come in, and the `gk` and `density` imports go.

Behaviour should not change. `getCount` still returns `inviteTitleIds.size` for both page types. The existing comment's constraint holds: `plazaTitleIds` must have at least as many entries as `inviteTitleIds`, or `getTitleView` indexes out of range. I am not changing that. The title view is still `CustomSizeIndicator`, with the same 1000 ms click throttle. Taps jump without smooth scroll, and swipes drive the indicator through the pager callback. `setUserInputEnabled(true)` stays.

A test should inflate the fragment's view model and check the navigator's indicator. Its line height should equal dp36 minus 4dp in pixels, its radius half of that, and both offsets 2dp. It should confirm the adapter count equals `inviteTitleIds.size` for each page type. It should check that tapping title i moves `fgPkNewViewpager` to page i without animation. It should also check that a programmatic page change reaches `onPageSelected` on `fgPkNewIndicator`. A full build of the module also catches any remaining references to the old names.